The binding classes import the same helpers (ItemClickHandler, BindingClickListener, ClickCallback, BindingAdapters) from a different package in nearly every file. ImageTextItemBinding should use the same canonical locations as the rest, so all bindings agree and resolve one set of classes.

ImageTextItemBinding currently takes ItemClickHandler from app.list.adapter.base.click, BindingClickListener and ClickCallback from app.ui.main.generated.callback, and BindingAdapters from support.binding. The other binding classes each reach for their own copy of these types too: OrderCardBinding, BeanItemBinding, the InStoreBoxItem one and others. That scatter is the problem. A handler typed against one package's ItemClickHandler will probably not fit a binding expecting another, and shared static adapters get duplicated. The shared targets are app.common.adapter.ItemClickHandler, app.ui.binding.generated.callback.BindingClickListener, app.databinding.listener.ClickCallback and common.util.BindingAdapters. I'll adopt exactly those rather than pick whichever local variant this file used before.

This file only needs its imports rewritten. TextBindingAdapter from widget.text.view.core.adapter and WeFontTextView stay as they are. Still to check: that the canonical types expose the same methods the body calls. That means the ClickCallback method this class implements, the BindingClickListener constructor, and the BindingAdapters static methods. Compiling the module, plus a click test on an item in this binding, would confirm nothing broke.